NavGraphBuilderLambda casts its input to types that no longer match what its helpers expect. Variant 15 casts to a generic form of p.l_2, and variants 17 and 18 cast the class argument to jb.b_2<*>. This probably stops the file from compiling, or fails the cast at runtime. Serializer lookup for navigation routes and the destination walk need to work again, with the same behaviour as before.

Variant 15 casts its input to p.l_2<*>, takes c() as an i_2, and reads its k as an x6.h destination. Variants 17 and 18 cast the input to jb.b_2<*> as the route's class. They look up a serializer through w7.b0_2.l0. When that returns null and z0_2.h accepts the class, they fall back to xb.c_2, otherwise they give null. Variant 18 also passes a found serializer through fb.a_2.u. The problem is only in the declared types. p.l_2 probably takes no type parameter now, so the star projection is invalid. The class handle these helpers accept is probably db.f_2 rather than jb.b_2. I still need to check the signatures of l0, h and c_2 to be sure.

The fix is to change the casts and nothing else. Variant 15 becomes a plain p.l_2, and variants 17 and 18 cast to db.f_2. The null fallback, the z0_2.h check and the fb.a_2.u step stay exactly as they are. I should search for other places that still cast to jb.b_2 or p.l_2<*> and fix them the same way. A test should check that variant 17 returns the direct serializer, falls back only when z0_2.h is true, and returns null otherwise. It should also check that variant 18 returns null when the lookup yields null.